The auth debug handler, which lets testers inject guest, SAP and access tokens from a navigation payload, still reads values through the old string helper and reaches the root and current application instances through the old callback accessors. The rest of the auth code (the browser login fragment, the app user handler, the auth provider) is moving to the new string utility and the new instance lookup, so this handler falls out of step and probably no longer builds. It should use the same helpers as its neighbours and keep its current behaviour: apply each token, then notify the provider.

Right now activateTokens takes the tokens object, or returns if there is none, and handles three optional keys. A guest_token is stored on the root instance's sessionConstants, which it creates first if it is missing. A sap_token is written to appUser on both the root and the current instance. An access_token, if present, becomes a Bearer AuthToken that is applied and saved on both instances' default providers. If its value is null, both sessions are cleared instead. Last, it picks the current instance's default provider, falls back to the root's, and calls broadcastFinished(true). Every value is read with StringUtils.getString, and every instance is reached with getRootInstance() or getCurrentInstance().

The need comes from the surrounding migration. AuthBrowserFragment and AppUserHandler now import StringUtils2 and call getCurrentInstanceOrCreate() on the ServiceLocator callbacks. AppUserHandler also drops ApplicationRegistry. AuthProvider already relies on StringUtils2. If this handler keeps the old names, it ends up as the one auth file still on the retired API. That probably means a compile failure once the old helpers go, or two ways of reaching the current instance that could disagree.

So I keep the logic exactly as it is and only swap the access paths. StringUtils.getString becomes StringUtils2.getString with the same arguments. getRootInstance() becomes the Kotlin property form rootInstance. I take it the callbacks type now exposes it as a property, or at least allows that form, but I need to check that. getCurrentInstance() becomes currentInstanceOrCreate, the Kotlin view of the getCurrentInstanceOrCreate() that the Java files call. I could leave the root accessor in call form, since Kotlin often accepts both for Java getters. But writing all accesses as properties keeps the file consistent, and it stays correct if the callbacks are declared in Kotlin. I considered giving the handler a new lookup of its own, but matching exactly what the other auth code calls is the point of the change.

There is one change in meaning to think about. Going by its name, currentInstanceOrCreate will make a current instance if none exists. So when a tester injects a sap_token or access_token before any current instance exists, the token probably lands on a new instance. The old call may have returned nothing or thrown in that case; what the new accessor actually does still needs a look. The guest_token path only touches the root instance, so it should behave as before. The null-access-token branch still clears both sessions, and the provider fallback still goes from the current instance to the root before broadcasting.

Nothing else in this file needs to change. The SessionConstants creation, the AuthToken setup with tokenType "Bearer", and the null checks stay as they are. Elsewhere, I should confirm that StringUtils2 has a getString with the same signature. I should also look for other callers of getCurrentInstance() and the old StringUtils that the migration still has to cover.

A test should feed the handler a tokens object containing each key, and check three things. The guest token ends up on the root's sessionConstants, including when that starts out null. The sap token is set on both the root's and the current instance's appUser. A non-null access token is applied and saved on both default providers. A second case with a null access_token should show both sessions cleared. A third should assert that broadcastFinished(true) goes to the current instance's default provider, and to the root's when the current one has none.